The invite-and-earn screen does a country lookup from the saved latitude and longitude when it opens. Today it crashes if those preferences are empty or hold something that is not a number. It also runs the geocoder lookups on the thread that sets up the view, which can stall the UI. The screen should open reliably and stay responsive, skipping the lookup when no usable location is stored.

In initView, InviteEarnFragment reads "longitude" and "latitude" as strings through PreferencesManager and calls toDouble on each. That throws if a value is blank or malformed, for example before any location is saved. Then getCountry and getCountryCode each run their own geocoder lookup for the same point, on the thread that called initView. Geocoding can block, so that thread stalls. I'll parse with toDoubleOrNull, skip both lookups when either value is null, and run the two calls one after the other on a background Thread. PaymentFragment has the same pattern around getCountry and gets the same treatment.

Merging the two calls into one lookup would be a larger refactor. Keeping them as they are keeps this fix small. A plain Thread fits how simple the code already is. One thing still needs a look: anything getCountry or getCountryCode touches inside itself, like views or fields read by the UI, now runs off the main thread. The fragment may also be detached while the thread is still running, and mContext!! would then throw. A test should cover empty and non-numeric preferences producing no crash, and check that valid coordinates still reach both lookups.